The dispatcher class MultiTaskRunnable is very hard to read and review. Nearly every field and method it touches has a single-letter name, such as registry.c, workDatabase.b()/o()/l(), reader.l(group) or set.a. Its comments have to explain what each letter means, and a reviewer cannot tell a transaction begin from a commit without opening other classes. I want the members used here to carry names that say what they are: locks, transaction steps, slot-reader queries, flow holders and so on. The behaviour of every branch must stay exactly the same.

MultiTaskRunnable switches on a case index and runs one small job per case. It forwards a value to a ValueReceiver, removes an item from an ItemRegistry under its lock, publishes a TextFieldValue only when its range or composition changed, and runs annotators over cached text. It also cancels work by tag or id inside a database transaction, searches a slot table for a target object, and walks a ScatterSet's metadata words. The logic is fine. The trouble is that almost every member it reaches is a bare letter. Today the transaction reads as workDatabase.b(), then o() on success, then l() in the finally block. The slot search calls reader.l(group), reader.n(group) and reader.h(group, slot), and bounds its loop with slotTable.u. Nothing in those names tells you what the code does.

The fix is to rename the members at their declarations and use the new names here. Examples: ValueReceiver.accept, ItemRegistry.lock, items and release, WorkDatabaseImpl.begin, markSuccessful and end, WorkManagerInstance.workDatabase, configuration and schedulers, and WorkSchedulers.schedule. On the slot table side: SlotTable.openReader and groupsSize, SlotTableReader.isNode, node, groupGet, groups, groupsSize, slotsSize and close, and SlotTableGroups.slotStart. I could instead add descriptive wrapper methods and leave the letters alone. That would double the surface, and every other caller would keep the cryptic names. Renaming the declarations fixes all call sites at once, so I prefer it.

Every branch must keep its exact semantics, and there are a few traps. In the item-removal case, release still runs only when remove returns true and the set is then empty, still inside the lock. Both work cancellation cases keep begin, then markSuccessful inside the try, then end in finally, and schedule only after the transaction closes. The slot search still closes both readers in finally. Its slot count is still the next group's start minus this one's, with slotsSize as the end for the last group, and the labelled break still leaves both loops. In the network callback case, the unregister, log and reset of cachedState still happen only when the listener map becomes empty, under SharedNetworkCallback.lock. I leave some names untouched where I have no clear meaning for them, such as Unit.a, ObjectsUtil.q, node.K.a, composer.c, composer.E(), ValueUtils.M and SharedNetworkCallback.e. The new name for the counter's field, url, does not obviously fit a counter, so I want to confirm it against the declaring class before relying on it.

Other files have to change with this one. Every declaration I rename needs its other uses updated too. CallbackAdapter already implements ValueReceiver's method and has to become accept. The same goes for the data layer's SQLiteEventStore accessors, the Compose modifier and color helpers used by the composables, and the WorkManager wiring. Some renamed names resolve through interfaces or overrides, notably accept, and a missed implementer would stop compiling rather than fail silently. That helps, but the project must be rebuilt in full to catch everything.

Names here must match the declarations exactly. That covers DurationArithmetic.ZERO and plus, DurationConversions.toDuration, ActivityOptionsHelper.allowBackgroundActivityStart, FocusRequesterImpl.requestFocus, BackStackNavigator.popBackStack and NamedCallbackStore.put. Any mismatch shows up as a compile error, not a behaviour change.

For tests, the goal is to pin down that nothing moved. A cancel-by-tag test should show that all matching ids are cancelled, that a throw rolls the transaction back, and that scheduling happens after it ends. A text field test should show that a value with the same selection and composition is not republished. A slot-search test should find a target wrapped in a RememberObserverHolder, both as a node and as a slot, including in the last group. An item-registry test should show that removing an absent item never triggers release.